The media builders still read build settings through the old context accessors and option names (getBuildOptions, isFastBuild, isDebugBuild). The shared build options have moved to a new naming scheme, so the media builder has to follow it or the build breaks. Test-installer detection and the shrink-classpath decision must keep working as they do now.

In AbstractMediaBuilder, isTestInstaller asks the context for getBuildOptions() and compares the build type with BuildType.TEST_INSTALLER. collectShrinkClasspath reads the same object into a local called codeSignature and checks isFastBuild and isDebugBuild. InstallerBuilder, the base class, is already switching to getContext().getOptions() with isCompressionDisabled, and to getBuildType instead of getBuildMode. So the old accessors probably won't exist anymore, and this class has to follow.

I'll use getOptions(), isCompressionDisabled() and isDebug(), so that disabled compression takes the place of the old "fast" flag, just as isCompressedStaging in the base class does. The logic stays as it is: shrink collection still needs a non-test installer, support for a separate JRE, and no install4j.copy property. The codeSignature name is misleading, but renaming it is a separate change. Other AbstractMediaBuilder subclasses may still call the old names and need checking. A test should confirm that collectShrinkClasspath returns false when compression is disabled, when debug is on, and for TEST_INSTALLER.